The transaction sender service test checks that the records go out over FTP. It does not check how the service's session list ends. The service reads its sessions as numbered entries and stops at the first one that is missing. When that happens, a message should reach the server's event log with the PropertyReader's own text naming the missing property and section. Nothing pins this down today, so the wording could drift or the message could vanish unnoticed. I want the test to assert it.

Today the test writes an ini with a single service entry for TransactionSenderService. It starts the service manager against an in-memory HSQLDB and an FTP server, then asserts the two lines in the file that was sent. The ini has no event logger, so whatever the service logs when it reaches the end of its outbound sessions goes to the default place and cannot be checked. I want that message to end up somewhere the test can read.

My approach is to add event-log settings to the ini passed to writeIni. The default logger id is "server", and logger 1 is a FileEventLogger with id "server". It gets a serial file and a text file, both under the temporary folder. After the existing FTP assertion, the test reads the text file with the default charset and asserts that one line is exactly "Property outboundSession (Class) missing in section service.1.session.2". Matching the full line ties the test to the PropertyReader wording and to the right section index. I should still confirm that FileEventLogger writes the bare message on its own line and not with a timestamp prefix. If it adds a prefix, contains() on the list of lines will fail, and I would need to match a substring instead.

Configuring the logger probably installs a global event dispatcher through ApplicationContext, which would leak into later tests in the same JVM. So in the finally block I reset it with ApplicationContext.setEventDispatcher(null) after the server ends and before the database is disposed. I also need the assertTrue import and the ApplicationContext import. No production code changes. The log must be flushed by the time the service's first cycle has delivered the file, and that likely holds because the session list is read before anything is sent.